The sensor packet opcodes are named only by number (OP_0 through OP_9), so the decoder switch and the encoders that split blobs into parts are hard to read and easy to get wrong. They should have names that say what each code means, with no change to wire values or behaviour.

Today SensorPacket.OpCodes defines OP_0 to OP_9 as plain integers. The only hint of meaning is a javadoc on OP_7 and the decode switch, which sends each value to its packet class. OP_2 and OP_3 both go to SensorStatusPacket.decodeRspPart, with false and true for lastPart. OP_7 and OP_8 do the same for AngiStatusListPacket.decodeReqPart. OP_6 only logs "create UNKNOWN_OP_CODE received". In AngiStatusListPacket the encoder passes OP_7 and OP_8 to BlobUtils.encodeBytesToPackets as the not-last and last opcodes, and a comment has to explain that pairing.

I am renaming the constants and keeping their values. I name each one after what the switch does with it: START_DISCOVERY, SENSOR_STATUS and SENSOR_STATUS_LAST, UNKNOWN_OP_CODE, ANGI_STATUS_LIST and ANGI_STATUS_LIST_LAST, and so on. I keep the OpCodeDef integer constants as they are and don't move to an enum, so the readUnsignedByte switch and the byte return of getOpCode still compile unchanged.

Every reference has to move in the same change: the decoder, the AngiStatusList and SensorStatus encoders, SensorManagerStatusPacket.getOpCode, and probably other packet classes, which still need a look. The comments that refer to the old names also need updating.

A test should encode an ANGI status list across several parts and check two things: non-final parts carry 7 and the last carries 8, and decoding the parts back gives the same list.